Long-press selection on the notebook and folder grid is built on a value type that doesn't match the generic pair the surrounding code now works with. The action's entry point also doesn't match the action contract's method. The selection keys, the long-press marker and the check that ignores the click after a long press should all use one consistent pair type, so that set membership and marker comparisons keep matching by value. The select action should also plug into the action contract properly.

ItemSelectAction has two kinds, but both branches do the same thing. Each adds pageCallback to the set held in onTextUpdate. Each then stores a marker in onProviderChanged made of pageCallback and the boxed onPageChange[0]. ItemSelectToggle builds the same pair from its own pageCallback and index and compares it with Intrinsics.areEqual to swallow the click that follows a long press. FolderItemContent and NotebookItemContent build the keys themselves as ("folder", id) and ("nb", id) and test membership with contains. All of this relies on value equality across places that construct the key separately. That only holds if every site uses the same type.

The grid item code, the toggle and the selection keys are all moving to x2.Pair. So I'm switching the pageCallback field, the constructor parameter and both marker constructions here to Pair as well. I could keep ImageEntry here and convert at the boundaries, but that adds translation at every handoff. It also risks a quiet mismatch: a Pair and an ImageEntry with the same contents probably never compare equal. Selection would then stop toggling, or the click after a long press would no longer be ignored, and nothing would report it. The same goes for renaming run to invoke. The @Override on invoke only compiles if Action declares invoke, so that interface probably needs a look alongside this.

Everything has to move together: the toggle, both item-content classes, and whatever constructs these actions with the key. Tests should cover four cases. A long press followed by a click at an unchanged onPageChange[0] clears notebookTabs. A click after the index has changed is handled normally. A folder and a notebook with the same id produce distinct keys in the shared selection set. Adding a key twice leaves a single entry.